The POI details sheet shows the wrong distance: the label under the walking-time view should give how far away the POI is, but it is built from the walking time rather than the distance in metres. Separately, a POI with a valid rating and review count but a missing or invalid maximum rating can break the reviews section. Both should behave correctly, and the sheet should still wire up its action buttons.

Right now the distance text is built by passing poiDetailsModel.duration to Utils.convertDistanceByLocale. On PoiDetailsModel, duration is the walking time in seconds, derived from durationInMeters divided by WALKING_SPEED, so the label treats seconds as metres. The fix is to pass durationInMeters, which is the distance the converter expects. durationInMeters is 0 when the distance is unknown, so that case reaches the converter as well, and the sheet still shows this block when the row is displayed. A test should check that the distance text equals the converter's output for durationInMeters, not for the time value.

The reviews gate, finalReviews, checks only rating and numberOfRatings against null and the INVALID sentinels. PoiReviewModel now takes maxRating as a non-null Float, and the comment says the non-null assertions below rely on this check, so maxRating needs the same null and INVALID_FLOAT guard. Otherwise a missing value would crash on a !!, or an invalid one would show a nonsense "out of" figure. A test should use a POI whose rating and count are valid but whose maxRating is null or INVALID_FLOAT, and expect the reviews to be hidden without a crash. PoiActionsAdapter now exposes its listener as a property rather than through setListener, so I assign it there, the same way the carousel does with its adapter.